When there is no current order, the place-order screen can still show the placed-order layout. An empty order number counts as an order, and after the screen is reset the order number row stays visible. A later order-types reply can also bring back the old order. With no order number, the new-order layout should appear.

When the order-types reply arrives, the code picks the layout by checking launchOrderNo != null. An empty string therefore shows the placed-order layout: the order number row, the number text and the remarks, all for an order that does not exist. The reset branch hides cancelOrderButton, orderRemarksText and payTipsText. It leaves orderNumLayout visible and never clears launchOrderNo, so any order-types reply after that re-selects the placed-order layout with the stale number.

I will switch the check to StringUtils.isEmpty, which treats null and empty alike. In the reset branch I will hide orderNumLayout and set launchOrderNo to "". I choose "" over null because the new check handles both, and an empty string is less likely to cause a null dereference elsewhere. Other readers of launchOrderNo still need a look to confirm they accept "". Tests should cover three things: launching with an empty number gives the new-order layout, the reset branch hides the number row, and a later order-types reply keeps the new-order layout.